The trade home screen and the other old trade screens ask the shared app context for the customer id, the trade password, the currency, a display name and account, and whether the user has just logged in. The context offers none of these, so those screens cannot be built or wired up. The context should answer each of them from the per-slot login state it already keeps.

Today AppContext keeps per-slot login data, and slot(slot) exposes fields such as account, password and holderCodes. The old screens use their own names for these values. JYHomeActivity's onResume calls getDisplayName, isJustLoggedIn and clearJustLoggedIn, and the bank queries take a customer id and password, and sendBankQuery also takes a currency. I'll add thin accessors that map those names onto the slot fields: getCustomerId reads account and getTradePassword reads password. I prefer this to rewriting every calling screen. The currency is fixed at "0" for renminbi. getDisplayAccount always reads slot 1, and the name comes from a customerName field that the trade login reply fills.

The just-logged-in flag needs a setter for the login side and a clear for the home screen. JYHomeActivity clears it even when there is no risk notice, so later resumes skip the notice block. The risk text itself probably sits in DialogState. A test should check that after setJustLoggedIn(true) the flag reads true, and that after clearJustLoggedIn it reads false. It should also check that getDisplayName returns "" before any login.